When contacts are removed through the multi-select delete screen, their call-history rows stay linked to the deleted contact and keep showing it. The edit screen's single-contact delete already unlinks those rows. Bulk delete should do the same, so the history tab stays consistent.

Right now OnConfimButtonPressed walks AppContactsList and, for each checked item, only calls deleteAppPhoneBook with app_phonebook_indx. After that it sets RESULT_OK, even when nothing was checked. The call log is never touched, so rows that pointed at the removed contact keep their link. Per the updated tests, the edit screen's delete path unlinks those rows, and this screen should behave the same way.

I'll reuse what the query helper already offers rather than write new SQL. For each checked item I call updateCallLog3 with the contact's cntr_number1 turned into a string, plus its index. I'm assuming the edit screen's delete uses the same pairing; I should confirm that, and also how updateCallLog3 matches on number versus index. If nothing is checked, nothing runs, and RESULT_OK is still returned.

The delete test should seed a call-log row whose number matches a contact. It should then delete that contact through this screen and assert that the log row is no longer linked.